The form-parameter encoder in network.converter is named ParametersBuffer2. The "2" suffix suggests a second, parallel version, which confuses anyone reading the request code. Give it a plain name and point every caller at that name, with no change in how parameters are encoded.

BaseShowcaseRequest.buildUrl appends a query string built with new ParametersBuffer2().setParameters(parameters).toQueryString(). The class itself is a small Kotlin encoder. It holds a parameter map that setParameters replaces so one instance can be reused, and it produces either a query string or a byte array body. The "2" adds nothing and reads like a leftover. Before reusing the plain name, I should check that no other class named ParametersBuffer exists in network.converter, because that would clash. A typealias or a deprecated wrapper would keep both names alive, so a straight rename is cleaner.

The rename touches every user. That includes the Kotlin class and the return type of its setParameters. It also includes Showcase's buildUrl and getBody, ShowcaseContext.getBody, XmlRequest.getBody, the encoder field in FormRequest, buildParameters in app.webflow, and both launch paths in WebViewDefaultActivity. Encoding behaviour stays the same, so the current tests for the query string and body bytes should pass unchanged once they use the new name.